Voice prompts in chat can crash the app. If a clip fails to prepare, or is shorter than about 50 ms or reports no duration, playing it and then letting it finish or toggling it again can throw. A clip that fails should leave the chat usable and replayable, and very short clips should play without a crash.

When `prepare()` throws, the catch only logs the failure. `audioHandler.mediaPlayer` is left pointing at a player that never prepared, and later code treats it as valid. The finish handler in `ChatAdapter`, and the matching code in `PromptAudioTimer`, call `mediaPlayer!!.seekTo(0)` to rewind the kept player for the resume path. A stale or absent player makes that call unsafe. In `onTick`, progress comes from `currentPosition / 50 * 100 / (duration / 50)`. That is integer division, so a duration under 50, or a negative "unknown" value, makes the divisor zero or negative and can throw a divide-by-zero.

I'll release and null the player in the catch, so a failed prepare leaves no half-built player behind. Both rewinds become `mediaPlayer?.seekTo(0)`, so with no player they skip the rewind and still reset progress and redraw the player UI. In `onTick` I'll return early when `duration / 50 <= 0`, leaving the seekbar unchanged for that tick. `onTick` still dereferences the player with `!!`, so I need to check whether a timer can run after a failed prepare. A test should force a `prepare()` failure and then check that finishing and toggling don't throw. It should also tick a clip whose duration is under 50 ms.